The schedule-time picker in the send-message screen works, but its code is hard to follow. The two label arrays are called feilds1 and feilds2, which is misspelled and gives no hint of what they hold. The confirm callback's parameters are called position1 and position2. Anyone changing the time formatting has to trace the code to learn which array holds hours and which holds minutes. The names should say what they hold, and behaviour must not change.

In onCreate the activity fills two string arrays. One has 24 entries of the form i + "时" and the other has 60 entries of the form j + "分". Both are handed to TimePickerWindow. In the OnConfirmListener the two selected positions index back into those arrays, and the suffix is stripped to get the hour and minute strings. The padding comment further down relies on the reader knowing which value is the hour. With names like feilds1/feilds2 and position1/position2, that mapping depends only on the order of arguments. The misspelling also makes the fields harder to search for.

I am renaming the fields to hourLabels and minuteLabels and the callback parameters to hourPosition and minutePosition. The field declaration, the two initialising loops, the TimePickerWindow constructor call and the onConfirm body all need updating. I am only renaming the parameters of the anonymous override. The OnConfirmListener interface and TimePickerWindow itself stay as they are, so nothing outside this class changes. The fields are package-private rather than private, so I still need to search the project for any other class that touches feilds1 or feilds2. I expect none, but I want to confirm it before renaming.

I considered making the arrays private or building them in a helper. That is a separate change, and keeping this one a pure rename keeps the review easy. The array sizes, the label strings and the replace calls stay identical, so the selection → "HH:mm" output cannot change. A quick check that choosing an hour and a minute still produces the same label and the same four-digit send value is enough.